The chip component no longer builds against the current theme and layout types. The status chip attribute functions ask the Material shapes and typography objects for a status chip shape and large or small chip text styles, but those objects do not offer such members. Some size and padding results also do not line up with the Modifier and PaddingValues types the chip code declares, and the scope-update import points at the wrong package. I want the chips to compile again while keeping their look: the same shapes, text styles, paddings and icon sizing. Every screen using the design system depends on this.

The large and small status chip attribute builders in FdChipKt each read a background and content color from the StatusChipStyle and then take a shape and a text style from MaterialTheme. They call statusChipShape() on the result of getShapes and largeChipTextStyle() or smallChipTextStyle() on the result of getTypography, as if the Material Shapes and Typography classes had those members. They don't; these chip-specific lookups are not part of the Material types. So the call sites have to reach a real member of Shapes and Typography through a helper that takes the object as an argument.

I will put those mappings in one chip theme holder that takes Shapes, Typography or ColorScheme and returns the matching slot. The status chip shape is the extra large shape, the large chip text style is labelLarge, the small one is labelSmall, and the plain chip shape and text style are small and labelMedium. This keeps each mapping in one place instead of repeating getExtraLarge() or getLabelLarge() at every call site. It also gives DisplayChipStyleKt, which makes the same kind of chipShape() and chipTextStyle() calls, a shared source. I keep the padding values exactly as they are: 18 dp horizontal and 4 dp vertical for the large chip, 8 dp and 4 dp for the small one. I also keep the ChipAttributes constructor call with its mask of 8 and null border unchanged.

The other breakages are about types. SizeKt.size and PaddingKt.paddingValues are typed in a way that does not match the Modifier and PaddingValues the chip code declares. Rather than change those declarations, I cast the results to Modifier and PaddingValues. The same fix is needed in the button DefaultPadding and in the task detail icon padding. ScopeUpdateScope now comes from app.frame, next to Composer, not from runtime. Elsewhere, FdTheme's stable argument is accessed as $stable and the typography and colors accessors as getTypography and getColors, so the dialog and text field code has to follow that naming.

The edge cases are mostly about not changing behaviour by accident. The icon modifier still uses mask 14 on padding$default, so only the 8 dp start padding applies, and the icon stays 20 dp square. The mask of (i3 >> 6) & 14 passed to painterResource and the 440 and 0 masks on Icon must stay as they are, because they depend on argument positions I am not changing. The casts must hold at runtime, so I still need to confirm that the objects SizeKt and PaddingKt return really are the Modifier and PaddingValues types I cast to.

A test should check that the large status chip's attributes carry the theme's extra large shape, labelLarge text, and 18 dp by 4 dp padding. The small status chip should carry the extra large shape, labelSmall text, and 8 dp by 4 dp padding. The display chip should carry the small shape, labelMedium text, and 8 dp padding on all sides. The colors in every case should be the ones the style gives.